The search suggestions binding does not compile. It refers to view ids through `R.ViewIds`, and it types the suggestion-state listener as `suggestions.SuggestionClickListener`. Neither reference matches what the rest of the project uses. The binding should use the normal resource ids and the same suggestion click listener type as its base class and the other suggestion bindings, so that the search screen builds and binds again.

This binding maps `btnFullSearchHistory` to slot 2 and `btnAllSeries` to slot 3 in `sparseIncludes`, reading them from `R.ViewIds`. The other generated bindings also index ids through `R.ViewIds` and need the same fix, so I'll make them consistent. The listener is a bigger problem. `SearchBinding`, the superclass, declares its `@Bindable` field with whatever `SuggestionClickListener` it imports. This subclass casts to `suggestions.SuggestionClickListener` in `setVariable`, takes that type in the overriding `setSuggestionState`, and holds it as a local in `executeBindings`. The sibling bindings variously import it from `suggestions`, `suggestion`, `callbacks` or `de.br.mediathek.search.suggestions`. I'll settle on one interface, `listeners.SuggestionClickListener`, which has a single `onSuggestionClick(String)` method. Every base and implementation will point at it, including the cast for variable id 61.

I don't want a local alias or an adapter here. It would only hide the mismatch, and the `@Override` would still fail against the superclass signature. The base's fields also become `suggestionState` and `searchItem`, which matches the `this.suggestionState` and `this.searchItem` this class already reads. I need to check that no leftover field with the same name shadows them. The slot numbers and the dirty-flag bits stay as they are. A test should set only the search item and confirm the listener is not set again. It should also set variable 61 with a listener and confirm it reaches the list, and it should check that both buttons resolve to their slots.